The comic paging adapter and the comic list adapter compute the three badge labels shown before a title in two different ways. Both screens should derive these labels from one shared source, so the badges stay consistent and any change to them is made in one place.

Today ComicPagingAdapter builds its badge prefix from three static calls on ComposeScaffold: getFirstBadgeLabel, getSecondBadgeLabel and getThirdBadgeLabel, each given item.badges. ComicListAdapter does the same job with extension functions on badges: zRatingTag, teenRatingTag and overRatingTag. Two parallel implementations can drift apart in labels or ordering. I am unifying both on plain top-level functions in the common package, leadingBadge, middleBadge and trailingBadge, each taking the badges. I prefer these over keeping the ComposeScaffold statics because the list adapter's helpers already live in the common package, and neutral positional names fit both call sites.

The order stays leading, middle, trailing. Each result is consumed through it.first, which probably means a label paired with a span or style, so the new functions have to return the same pair shape. The ComposeScaffold import goes away, though other uses of ComposeScaffold probably still need a check. A test should pin down the three labels for empty, partial and full badge sets, and their order.